The remember-or-create checks in our Compose UI code compare the stored slot value against `Composer.a.b`, an unclear name that hides its meaning as the "nothing remembered yet" marker. Make these checks readable by naming that empty sentinel for what it is, consistently across the affected screens, with no change in behavior.

In `BorgLockingEditAmountContent`, the code reads `composer.rememberedValue()` and builds a new `ActionFunction` bound to `editAmountClicked` when `changedInstance` is true or when the slot equals `Composer.a.b`. That second comparison is the first-composition check, but the name says nothing. The comment in `DismissableBottomSheet` even has to explain that `Composer.a.b` is the empty marker. The readable form already exists on the companion, since `Composer.Companion.getClass()` is referenced elsewhere. So I compare against `Composer.Companion.getEmpty()`, which names the same sentinel and leaves the identity comparison untouched. I'm not adding a local helper or constant, because each call site then reads like standard Compose code with nothing new to maintain.

The same pattern appears in `DeleteButtonContent`, `PriceAlertListItem`, `TaxIdSubmitSuccessContent`, `SheetDismissHandler`, `DismissableBottomSheet`, `AssetListContent`, `ExchangeLazyItemLambda`, `PepStatusSheetContent` and `VerificationOptionContent`, and probably in more files, so all of them should change together. In those files I'll also replace the unclear `a1` and `c0` type names with `LazyListState` and `ColumnScope`. I still need to check that `getEmpty()` returns the very object that `Composer.a.b` held, because an identity mismatch would rebuild the callback on every recomposition. A test should pin down that a second composition with the same view model reuses the same callback instance.